ProductManager keeps the first LoginUserInfo it loads for as long as the app runs. After a logout and a new login, it goes on working with the previous user's info. It also misses anything saved to the cache since that first load. It should always act on the user who is logged in at that moment, with that user's current data.

Today getUserInfo in ProductManager fills the userInfo field from SUserCacheDataManager.getInstance().getCurLoginUserInfo() only while the field is null. Once it holds a value, it is never read again. ProductManager is a singleton, so that first copy outlives the login that produced it. After a logout and a new login, ProductManager keeps updating the old user's object. Even within one login it holds a stale copy, one that lacks whatever the cache saved after the first read. The fix is to read from the cache on every call and drop the null guard. I could instead clear the field on logout, but that means hooking every place the login changes, and it still leaves the same-login staleness. Reading afresh each time is simpler and covers both cases. The return value still reports whether anyone is logged in.

The class comment that claims the info is loaded lazily and then kept has to change as well. Callers that use the userInfo field after getUserInfo should now see the current user. I still need to check whether any of them cache it elsewhere. The cache lookup probably costs little. A test should sign in one user, then a second, and check that ProductManager's updates land on the second user's cached info and not the first's.